On the assigned-tasks screen, tapping a tab highlights it but does not switch the visible page. Only swiping moves the pager. Users expect a tab tap to show that tab's tasks. The test should check what a user actually does, which is tap the tab, rather than moving the pager from code.

In FragmentAssignedTasks the ViewPager gets a TabLayoutOnPageChangeListener on tableLayout. Swipes therefore update the selected tab, but nothing goes the other way. Selecting a tab never calls setCurrentItem, so a tap only changes the highlight. I am registering a ViewPagerOnTabSelectedListener on tableLayout, using the same setter style as the page-change listener next to it, so a tab tap drives the pager. I am also updating the comment so it describes sync in both directions. The setup sits inside a catch that swallows exceptions, so if the tab and pager views fail to resolve, this does nothing silently.

TaskBoardTest currently calls setCurrentItem(2) directly on the ViewPager. That skips the tab path entirely, which is why the bug went unnoticed. I am changing it to find the TabLayout by R.id.tableLayout and perform a click on getTabAt(2).view. The test then pins down that a tap on the third tab shows PendingTasksFragment with "Sweep the floor". With that change the ViewPager import is no longer needed, and TabLayout is imported instead.